The logger on StorageUtils is a static field named `a`. Call sites such as the video cache provider read it as `StorageUtils.a`, which says nothing about what it is and reads like a field that happens to be public. The field should carry a descriptive name, and every call site should refer to it clearly.

Today VideoCacheProvider builds its cache directory in stages. It first tries the external storage directory when the state reads "mounted". If that directory can neither be found nor created, it falls back to the internal cache directory, and as a last resort it uses a path under /data/data. Along the way it takes StorageUtils.a into a local logger and calls StorageUtils.a.warn twice: once when the external directory can't be created, and once when the system cache directory can't be found. The name `a` gives no hint that this is a Logger. I'm renaming the field to LOG, which fits the usual constant style for a static logger, and updating these three references. The logging calls and their message text stay exactly as they are.

Renaming the field is a plain rename, so every other reader of StorageUtils.a has to be updated in the same change. StorageUtils itself probably uses it internally, and those uses still need a look. There is no behaviour to test here. The compiler catches any reference I miss, and the existing cache-directory fallback tests, if there are any, should keep passing unchanged.